Two display glitches affect the store title info screen. First, the comment count badge still appears when the comment area is meant to be hidden, even though the comment button and count are gone. Second, a bundle offer with no limited-time end date shows a bogus expiry date. Neither should appear.

In the comment block, `btnComment` and `numberOfComment` are both gated on `!shouldHide`, but `commentBadge` only checks `showComment && commentTotalCount > 0`. So when `shouldHide` is true, the badge stays visible without its button, which looks broken. I'll add `!shouldHide` to the badge condition so all three views follow the same rule. The alternative would be to fold `shouldHide` into `showComment` itself. I'm not doing that because it's a wider change, and the code deliberately keeps `showComment` separate.

In the bundle setup, `endTime` is always built as `Date(endTimeForLimitedTimeOffer)`. When there's no offer, that value is probably 0, which becomes the epoch date and then gets rendered as an expiry. I'll pass `null` unless the value is greater than 0. This assumes the receiving parameter already accepts null, which I still need to check. Tests should cover three things: the badge is hidden when `shouldHide` is true with comments present, `endTime` is null for 0 or negative values, and a real `Date` is passed for positive values.